The track info callbacks still speak of a type called TrackInfo, but the metadata they receive is a TrackMetadata. The callback parameter is named trackInfo. The Javadoc and the genre comment name the old type. One comment says "preparing" must be set, but the field actually set is showingTrackInfo. The names and comments should match the real types and fields so readers are not misled. Behaviour should stay exactly the same.

Today TrackInfoLoadedCallback.onTrackInfo receives a TrackMetadata under the parameter name trackInfo. The name is easy to confuse with the callback interface TrackInfoCallback and with the audio.trackInfo* fields it fills in. The class Javadoc links to TrackInfo, and the genre comment says TrackInfo supplies no genre, yet the object involved is a TrackMetadata. The comment before updateStateDisplay says "preparing" must be set first, but the line it guards sets audio.showingTrackInfo. All of this is documentation drift rather than a logic fault. It matters because the wrong {@link} probably points at nothing that exists.

I will rename the parameter to metadata and replace each use in the null check and the artist, album and year assignments. I will point the Javadoc link and the genre comment at TrackMetadata, and reword the ordering comment to name showingTrackInfo. The sibling TrackInfoLoadCallback has the same parameter name, so I rename it there too for consistency.

Control flow stays the same. A null result still leads to empty artist, album and year. Dialog 3 is still removed before dialog 2 is shown. showingTrackInfo is still set before updateStateDisplay. No test needs to change. I only need to confirm the code compiles and the Javadoc link now resolves.